In the SOS settings screen, saving works in two steps. The call mode goes to the device first, and the SOS numbers follow once the device confirms it. The device's replies are matched against command text that is rebuilt from the current fields when the reply arrives. If the user edits a field while a reply is still pending, that rebuilt text no longer matches the reply. The follow-up send then never happens and no success message appears. Editing during a save should not break it, and the numbers sent should be the ones on screen at the moment Save is tapped.

Today the save click handler validates the input and then sends getCallText(). In didJMOrderCoreKitReceiveDeviceData, a reply is recognised by comparing the imei argument with getCallText() and then with getSOSAText(). Both strings are computed again from the UI at that moment. If the call reply matches and ResolvingUtils.show(data) reports success, the handler sends a freshly built getSOSAText(). Any edit between the tap and the reply therefore changes what the reply is compared against. A changed call field means the call reply falls through every branch, and the SOS numbers are never sent. A changed SOS field after the call confirms means the SOS reply fails to match, so the success toast never shows. Even without a mismatch, the numbers that get sent may not be the ones the user saw when tapping Save.

The fix is to snapshot both commands at the save tap. I'll keep them in two fields, callText and sosaText. The comparisons and the second send will use those fields rather than rebuilding. I also considered disabling the inputs while a save is in flight. That touches more of the UI, leaves the two getters' timing dependence in place, and still needs some way to recover if no reply ever arrives. Capturing the strings once is the smallest change that makes the match independent of later edits.

Before the first save, both fields are null. Since imei.equals(null) returns false, any stray reply then reaches neither branch, which is what should happen. A second tap before the first round finishes overwrites the snapshot. A late reply from the first round then compares against the newer text, and that reply probably just goes unmatched unless the text is identical. The "SOS" query branch comes before the two command branches and is unaffected. Its comment about overlapping queries still holds. The comments describing the matching need rewording: one says editing stops the match, and the click handler's note should say the SOS numbers are taken at the tap.

A test should tap Save, change both fields, and then deliver a successful reply echoing the original call text. It should check that the original SOS text is sent. Next it should deliver a reply echoing that SOS text and check that the success toast appears. It should also confirm that replies echoing the edited text are ignored.